In the watermark editor, two things go wrong. A text watermark added without a custom style comes out at the wrong size. After a logo is added, the delete button visibility is updated from a background thread, which can crash or fail to show. Unstyled text should default to half scale, and the delete button should update reliably.

When a text item has no custom style, the code applies a default TextAttrib and then calls setScale with 0.5 divided by item.getBaseTextSize(). The old comment documents that division. The item's text size probably already accounts for the base size, so dividing by it shrinks the text to the wrong size. The wanted default is a plain scale of 0.5. I'll pass 0.5f directly and reword the comment to match. The styled branch keeps using its own scale.

In the logo path, updateDeleteButtonVisibility(WaterMarkItemType.LOGO) runs inside a coroutine block. That block probably runs off the main thread, because it does loading work. Touching view visibility there is the bug. Since the fragment is already a CoroutineScope, I'll wrap just that call in withContext(Dispatchers.Main) and add the import. I'm not relaunching the whole block on Main, so the heavy work stays where it is. The trySend on actionChannel can stay as it is. A test should check that an unstyled text item ends up at scale 0.5, and that adding a logo shows the delete button without a wrong-thread exception.